The chartlet side of the material data center is behind the other material type. The chartlet category list only ever holds the built-in categories. Categories that were stored locally never appear, and the list is never refreshed from the network. Chartlet materials for a category also leave out the locally stored rows and are never refreshed. Chartlets should behave like the other type: show what is stored right away, then pick up newer data from the network.

When the chartlet type cache is empty, the type-list getter builds `mChartletTypeList` only from `MaterialLoader.createTypeList()`. It never reads `TypeDao` and never starts a refresh. `getMaterials` for type 0 is worse. Id -3 goes to `getCustomList`, which is fine. For any other id it queries `MaterialDao` and strips `olds` out of `localList`, but it never adds `localList` to `materials`. So the cached list gets only the downloaded materials for id -2, and nothing at all for other ids. It also rebuilds on every call, and nothing ever asks the network for fresh data.

I'll have the chartlet branch follow the same pattern the doc comment describes for type 1. If the cached list exists and is non-empty, return it unchanged. Otherwise build a new list from the stored rows plus, for id -2, the downloaded materials, cache it, and call `loadChartlet(context, id)` so the network result replaces the entry later. The type list gets the same treatment: append the `TypeDao.query` results to the built-in types and call `loadChartletType(context)`. Returning early on a non-empty cache also keeps repeated calls from stacking stored rows onto the same list. An empty cached list still triggers a rebuild, and id -3 stays on the custom path. The doc comment needs rewriting, because it no longer splits behaviour by type. I should check that `loadChartlet` and `loadChartletType` write back into `mChartletList` and `mChartletTypeList` as intended.

Tests should check three things. A first call for an ordinary id returns the stored rows. For id -2 it also returns the downloaded materials. A second call returns the same cached list without duplicates.